SaleBannerAction and many similar click-handler classes implement a project-local `functions.Action` and take a `functions.Function1` callback. Kotlin code that expects standard Kotlin function types cannot use them directly. They should use the standard Kotlin function interfaces so Compose and other Kotlin callers can pass and invoke them as ordinary lambdas.

Today SaleBannerAction implements `functions.Action` and stores a `functions.Function1` callback. Its no-argument `invoke()` returns Object and switches on `kind`. Kind 0 reports a tracking event for the banner, and any other kind dispatches the click by the banner type. The interfaces live in a package of our own, so a Kotlin site that expects `() -> Unit` or `(T) -> Unit` needs an adapter, or it fails to type-check. Wrapping every handler in an adapter would add an allocation and some indirection at each use. I would rather have these classes implement `kotlin.jvm.functions.Function0` directly and take `kotlin.jvm.functions.Function1` callbacks.

The signature of `invoke()` stays the same, and so does the `kind` dispatch. Only the imports, the `implements` clause and the `@Override` comment change. The same swap has to happen in every other handler built on this pattern. That includes BooleanCallbackAction, ToggleFlagAction, DeferredPageAction, ToggleDialogAction and the rest, so that no mix of the two interfaces is left.

Anyone who builds or calls these handlers may still type them as `functions.Action` or pass a `functions.Function1`. Those callers probably need a look too.

A test should pin down two things for each kind. First, that an instance can be used as a Kotlin `() -> Any` and that calling it invokes the callback. Second, that kind 0 and the other kinds still take their separate paths.